The shopping cart keeps only an id and a quantity per product. The order screen therefore cannot show product names, prices or images, and a saved cart cannot be brought back when the app starts. Cart entries should carry name, price and image, and the cart should be readable and restorable from outside.

Today, when a product is added for the first time, ShoppingCar builds an item holding only "id" and "cantidad" set to 1. It puts that item into the static array and stores the array under "Productos" in datos. Anything that wants to list the order has to look names and prices up again. Since the entry is created from LISTADO at position, I can copy "nombre", "precio" and the product's "imagen" (saved as "url") at that moment. A later add only raises the quantity of the existing entry.

The order screen and the startup restore need access to that array, so I'll add a static getter and a setter. The setter must also repoint datos' "Productos" at the new array. Otherwise getAdd would go on working against a stale list. A test should pin down that quantities grow across repeated taps, and that a new row has the right id, nombre, precio and url.